The first-run onboarding screen is not wired into the app's dependency graph. Its view-model factory, navigator, destination routing and preferences are never supplied. Its two buttons, log in and sign up, are handled by large shared click dispatchers that also serve many unrelated screens. The onboarding flow should work on its own. Launching it should give it everything it needs, and tapping log in or sign up should route to the login screen or the zip-code check that starts registration. The smartlist destination should also route correctly, and a performance trace started during onboarding should stay usable after the user moves to another screen.

Right now the component's injectorFactories map binds nothing for NewUXOnBoardActivity. Its comment says a screen with no @Inject field gets a no-op, but this activity does need its factory, navigator, onboardCoordinator and preferences. OnboardViewModel needs a PerformanceManager, a SmartListItemRepository and a FirebaseAnalyticsManager. Nothing in this component can build any of them yet. The generated-style OnboardViewModelFactory still types its session provider as an unclear h8.a instead of PerformanceManager, so that type has to be corrected alongside.

I'll add a performanceManagerProvider wrapped in DoubleCheck.provider so there is a single instance for the app. A trace begun on onboarding may be stopped on a later screen, and a fresh instance per view model would lose it. The binding then builds a ViewModelFactory keyed on OnboardViewModel. That map's Provider constructs the view model on demand. For the repository I create SmartListItemAPIService and UnBoxItemsAPIService through networkConfig.servicesFactory, together with preferences. The factory is nullable, so I use checkNotNull with a clear message instead of letting a null surface later inside the repository. I considered making the repository its own provider, but the existing bindings construct things inline. Only the performance manager needs app-wide sharing.

For routing, I want a small OnboardDestinationHandler in app.navigation that implements Callback2 of OnboardCoordinatorDestinations. It maps LANDING_LOGIN to openLogin, LANDING_SIGN_UP to openZipCode and SMARTLIST to openUnboxSmartList. It has an @Inject navigator field, but this component builds it by hand, so I assign navigatorProvider.get() directly when creating it. The activity also receives the navigator and preferences.

The clicks move out of ClickDispatcher case 11 and ClickDispatcher3 case 13 into an onboarding-specific dispatcher. That way the onboarding screen stops depending on every other screen those dispatchers serve. The ordering has to stay as it is. Preferences get saved first. For sign-up, the shared static ZipcodeCoordinatorDestinations.bundle has to hold "search" before the event is posted, because the zipcode destination reads it. The new dispatcher posts through viewModel.setEventValue on coordinatorDestinations, while the old case 11 used navigate with navigationEvents. I need to check that the activity observes coordinatorDestinations and forwards it to onboardCoordinator. OnboardViewModel's firebasePerformanceManager becomes public, probably so the activity can reach the shared manager.

A test should check several things. Injecting NewUXOnBoardActivity fills all four fields. Asking the factory for OnboardViewModel twice gives two view models that share one PerformanceManager. A missing servicesFactory fails with the "NetworkConfig has no ServicesFactory" message. Each destination calls the matching Navigator method. Tapping sign-up leaves the bundle's "search" set before LANDING_SIGN_UP arrives.